The month/day/year picker dialog crashes or misbehaves when the system recreates it, for example after rotation or process restore. Its context and listener live only in plain fields, so a recreated instance has neither. It should close quietly instead, and the user can tap the field again.

MonthDayYearPickerDialog keeps its settings, including context and the listener, in plain fields rather than fragment arguments. When the system recreates the fragment through the empty constructor, those fields are null. The dialog is built with a DatePickerDialog that needs that context, so a recreated instance cannot be built properly. Saving the fields into arguments won't work, because the context and the listener are not things a bundle can hold. The simpler outcome is to close the recreated dialog. The field opens a fresh one on the next tap.

In onCreate, after super, I check for a null context. If it is null, I call setShowsDialog(false) so the fragment never tries to create a dialog, and then call dismiss(). I am applying the same guard to SearchFilterDialog and CalendarPickerDialog, and I update the class comment to say a recreated dialog closes. Whether this class also needs a guard in onCreateView or onCreateDialog still needs a look. A test should recreate the fragment and confirm it is dismissed without an exception.